If the clock moves past the end of an item's buy cooldown without a tick landing on the exact second it ends, the mysterious businessman's buy button stays greyed. The button should come back, with its limit text, once the cooldown is over, even after such a jump.

Right now, countDown restores the limit text and re-enables a button only when the remaining time is exactly zero. Below zero it only refreshes the limit text. So if a tick is skipped, for example because the server time jumps forward, the zero second never happens. The button that the cooldown greyed stays on btn_3_disable, even though its stock and personal quota still allow buying.

A plain time <= 0 check is tempting, but it could re-enable buttons that are greyed for other reasons. Instead I am widening the zero branch to also cover negative remainders for buttons that a cooldown greyed. Those are the ones remembered in hashMap. The existing stock and quota checks still decide whether the button actually comes back. I still need to check whether hashMap entries are cleared after a restore, so that later negative ticks do not keep redoing this work.

The test should send a lastBuyTime that starts a cooldown and confirm the button is greyed. Then it should jump the clock well past the end and check that the item shows "商品0 x1 1金 5 /5" again with btn_3.